Across the codebase, equals methods route null-safe field comparisons through an unclear helper, a5l.j, which hides what the comparison does. MoreGamesUiModel and many other models should use the standard Kotlin null-safe equality intrinsic, so equality reads clearly and consistently.

MoreGamesUiModel.equals compares title and games with plain equals and titleItemsSpacing with DpValue.isEqual. Only titleColor, which is probably nullable, goes through a5l.j. That name says nothing about what it does. Judging by how it is used, it is a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does. So I replace that one call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The other comparisons stay exactly as they are. Rewriting them all would widen the change for no gain.

The same swap has to happen in every class that calls a5l.j, including CategoryGroup, NetworkHeaders, TimedResult and the others. Whether a5l.j can then be removed still needs a look across the project. Because nulls must behave the same, a test should check that two models with null titleColor are equal, and that null versus non-null is not.